In the shake-card animation helper, the two motion-amplitude fields are misnamed. The one called `px10_dp` actually holds 20 dp converted to pixels, and the one called `px20_dp` holds 30 dp. The comment above them already says 20 dp and 30 dp, so anyone reading the card curve setup is misled about how far each card moves. The field names should state the dp value they really hold. Every card's motion must stay exactly the same: same curves, same durations, same offsets on every device.

The class keeps two int fields that are set in the constructor-time setup from `DeviceUtils.dip2px(context, 20)` and `DeviceUtils.dip2px(context, 30)`. They are then used as offset amplitudes in the calls to `showBezier` for the nine cards. The field holding the 20 dp value is named `px10_dp`, and the one holding 30 dp is named `px20_dp`. Each name is one step below its real value. The comment just above the assignments already gives the true figures, 20 dp and 30 dp, so the code and its names contradict each other.

The fix is to rename the fields so each name matches its value: 20 dp becomes `px20_dp` and 30 dp becomes `px30_dp`. There are two other options. I could change the dip2px arguments to 10 and 20 so the old names become true, but that would halve or cut down the motion on screen, which is a visible behaviour change nobody asked for. I could also drop the dp suffix for neutral names like small and large amplitude. That would work, but the existing convention encodes the dp value in the name, and keeping it makes the numbers in the `showBezier` calls easy to read.

Because one of the new names, `px20_dp`, is the old name of the other field, the rename has to be done carefully and not as a blind search-and-replace. Every old `px20_dp` must become `px30_dp` first, and only then can `px10_dp` become `px20_dp`. Otherwise the two fields would collapse into one name, and the 20 dp and 30 dp amplitudes could no longer be told apart. So I update the field declaration, the two assignments, and every `showBezier` argument together. Card9, card8 and card5 use the 30 dp value. Cards 7, 6, 1, 2, 3 and 4 use the 20 dp value, including the divided forms (/2, /4) and the negated ones. The durations (7500, 6500, 5500) do not change. The fields are private, so nothing outside the class should need changing, though a quick project search for the old names is worthwhile.

No behaviour should change. The thing to check is that each card's four offset arguments evaluate to the same pixel values as before for a given density. A simple check is to compare the offsets passed per card before and after the rename, or to watch the animation and confirm the cards move the same distances.